In the create-share screen's max quota dialog, picking the custom option and pressing OK with the value field empty crashes, because the empty text cannot be parsed as a number. Clearing the field is a natural way to say "no limit". It should be accepted, and the share should then be created with no max quota instead of the app failing.

Right now `onPositiveButtonClick` in `MaxQuotaDialogFragment` calls `Long.parseLong` directly on the text of `mValueEditText`. The existing comment already admits this throws `NumberFormatException` when the field is empty. The parsed value is then scaled by a multiplier chosen from `mUnitSpinner`. I'll map an empty field to 0 and parse anything else as before. I'm not adding a separate "clear quota" path or a try/catch around the parse. Zero is probably already how the dialog means "no quota", and the create-share test expects a null max quota afterwards, so reusing that meaning keeps the rest of the dialog's flow untouched. Other non-numeric input isn't covered here. The field is probably numeric-only, but I still want to check that.

The test should pin down that clearing really removes a quota that was set earlier, not only that the dialog avoids crashing. In `CreateShareActivityTest` I'll first pick the 1000000000 preset and capture the summary text, checking that it reads "1.0 GB" so the preset actually took effect. Then I reopen the dialog, choose the custom option, set the field to an empty string and press the positive button. The created share should then have a null `getMaxQuota()` in place of the previous gigabyte value.